The detail screen for subscriptions and payments still draws its status labels through an old catch-all UI helper class, which other screens are also moving away from. The goal is to retire that helper, so the status label here should come from the shared status-text component like the rest of the app. Nothing should change for users: subscription statuses still show underscores as spaces and take their colour from the raw status, and payment statuses still show as received.

Today DetailContentLambda calls AppUiUtils.StatusText for both branches. For a SubscriptionDetailDto it passes the status with '_' replaced by ' ' as the text, and AppUiUtils.toSubscriptionStatusType of the raw status as the type. For a PaymentDto it passes the raw status and Formatters.toStatusType. It also imports U2.UpdateInfo. Since the helper class is being emptied out elsewhere, this file has to stop depending on it and use the shared StatusText in app.components.StatusTextKt, and take UpdateInfo from app.update.

The shared StatusText orders its parameters as text, type, modifier, so the calls change shape, not just their owner. The default mask has to follow the parameter. The old call passed 2 to default the second parameter, the modifier. Now the modifier is third, so the mask becomes 4. If I left it at 2, the type would be treated as defaulted and the null modifier would be used as given. For subscriptions I switch to subscriptionStatusType from the same component. I still need to confirm that it maps every status value the same way toSubscriptionStatusType did, unknown ones included. The comment's rule stays: the display text has underscores replaced, but the type lookup gets the unmodified status. The payment branch keeps Formatters.toStatusType. The expiresAt and gatewayTxnId null handling stays as it is.

A test should render a subscription whose status contains an underscore and check that the label shows spaces while the type matches the raw value. It should also check that a payment status appears verbatim with the type from Formatters.toStatusType.